Today a push-token registration call that sets a notification sound always goes out to the server, even when that token is already recorded as sent for the user. This causes redundant requests. Only the first call in a process should always send. Later calls should skip when the token is already recorded, whether or not a sound is set.

Right now the early return in this method needs three things: notificationSound is null, firstPushSendCall is false, and RGUser reports the deviceToken as already sent for the current user name. Any call that carries a sound skips that check and sends every time. The comment says so on purpose. I want the sound to have no part in the decision. That leaves the first-call flag and the recorded-token check. A failure still leaves the token unrecorded, so the next call sends again. I'll rewrite the comment to match.

I'm dropping the null check entirely and not replacing it with something more complex. Probably that means a sound change on an already-registered token is no longer pushed after the first call in a process. That is worth confirming with callers who change the sound at runtime. A test should check that a second call with a non-null sound and an already-recorded token returns rval without a request. It should also check that the first call in a process still sends.